The meeting-details job tests are unreliable in two places. Opening a past meeting finds its card by the hour and minute alone, so a meeting at 4:00 AM can open a card at 4:00 PM instead. The reschedule test looks for free times by tapping later days in the week strip, but that search can run out of days or be pulled back to today, and then it finds no time. Both tests should reliably reach the intended meeting and a later day that has free times, and should compare times regardless of which space character the formatter uses.

Right now openPastMeeting formats the past meeting's start with "h:mm". It scrolls to a card whose text contains that string and then clicks it through clickCardShowing. Without the AM/PM marker, "4:00" is a substring of both "4:00 AM" and "4:00 PM". The helper clicks the first clickable node whose text contains the time, so it can open the wrong meeting, and the later assertions then run against the wrong details screen.

The fix is to format with "h:mm a". Once the marker is in, though, the space before AM/PM matters. Depending on the locale data, the formatter may write a narrow no-break space (\u202f) or a no-break space (\u00a0), and the Compose text may use a different one. A plain contains check could then miss a card that really is correct. The reschedule assertion already handles this with an inline chain of replace calls, so I'll move that into a small private extension, spaced(), and use it on both sides of every comparison: in the scrollTo predicate, in clickCardShowing's match, and in the final assertEquals. isTime already accepts any of the three spaces, so it stays as it is.

The reschedule test uses a loop that starts from today and steps one day at a time, up to six days out. It taps the day-of-month number in the strip and waits up to 5 seconds for a time. If the next day's number is not on screen, it breaks early, and times.first(::isTime) then throws. There is a deeper problem too. From the booking side, a selection in the next week gets pulled back to today by the week strip, so stepping across the week boundary does not actually move forward. A bare day number is also a fragile thing to click.

The booking job test now has showTimesTwoWeeksOn. It goes through the top bar's calendar icon and the month sheet to a weekday two weeks on, then taps Done and waits for a caller-supplied condition. I'll reuse it here rather than keep patching the strip loop. It skips weekends, which are probably where "no available times" shows up, and it finds the day under its month's title, so a month boundary doesn't confuse it. It also keeps the booking job's "today" times free, which the old comment cared about. The condition I pass is simply that some screen text is a time. After that, the slot is the first such text on the screen.

Other things to keep consistent: the helper is internal in the other test file, so importing it from com.calsanix.app.bookMeeting is enough. The LocalDate import may end up unused here, and that needs a look. clickCardShowing is internal, so any other callers now get the normalised match too. That should only help them, but it still needs a check.

The tests should pin down two things. First, the details screen that opens is for the meeting whose start time includes the right half of the day. Second, after rescheduling, the moved meeting's "h:mm a" start equals the picked slot once both are normalised. That exact comparison is what shows the move went to the chosen time.